In the order address form activity, the field for the customer's second phone number is spelled "Alternet" in its Java field name, while the request parameter it feeds is already spelled "alternate_mobileno". The misspelling makes the code harder to search and read, and it is easy to type the wrong name when touching this form. Rename the Java field so it is spelled correctly everywhere it is used in this activity. Behaviour must not change: the same view is bound, focus still moves to it, and the same value is posted to the server.

Right now the activity declares an EditText named etAlternetMobileNumber alongside the other form fields. It binds that field to R.id.etAlternetMobileNumber_formActivity in the setup code. A text watcher on etMobileNumber moves focus to it in beforeTextChanged once the mobile number's text length is 10. It gets the Roboto Regular typeface. Its trimmed text is sent as "alternate_mobileno" in the params map of the save request. The only problem is the spelling of the Java identifier. It disagrees with the parameter key and is the kind of thing that trips up grep and autocomplete.

I'll rename the field to etAlternateMobileNumber and update every reference in the class: the declaration, the findViewById binding, the requestFocus call, the setTypeface call and the params.put line. The view id keeps its misspelling. Renaming it would mean editing the layout XML too, and any other layout or code that uses that id, for a purely cosmetic gain. So the binding still looks up etAlternetMobileNumber_formActivity. That mismatch is acceptable for now, and a later pass over the resources could fix it. The request key "alternate_mobileno" is already spelled correctly, and it is part of the server contract, so it stays exactly as it is.

The field is private, so no other class should refer to it. I should still search the project for the old field name to be sure nothing like reflection or a data-binding expression reaches it. Since the behaviour is unchanged, a test only needs to confirm that the same view id is bound, that editing the mobile number once it already has 10 digits still moves focus to the alternate field, and that the save request still carries the alternate number's trimmed text under "alternate_mobileno". A successful compile is the main check that no reference was missed.